The login tests for the main view model leak state. After each test, the view model's background work keeps running and values written to the app's preferences store stay on disk. Later test classes can then start from dirty state and fail or behave unpredictably. Each test should leave things clean.

Right now tearDown in MainViewModelLoginTest only closes the server and the Room database. The view model launches coroutines in its viewModelScope, and nothing clears it, because the test builds the view model directly rather than through a ViewModelStore. Those coroutines keep running after the test ends. The preferences DataStore reached through context.dataStore is a process-wide singleton backed by a file, so whatever a login test writes, such as settings or credentials, is still there for the next test class.

I'll cancel viewModel.viewModelScope explicitly. That is simpler than wiring up a ViewModelStore just to call onCleared. Then I'll clear the DataStore with edit { it.clear() } inside runBlocking, so the wipe finishes before teardown returns. The scope has to be cancelled first, so no running coroutine can write into the store after it has been cleared. The server and the database then close as they do today. This needs imports for edit, viewModelScope, dataStore and cancel.